The ICS import parser holds its data in helper types whose names say nothing: `q1.f` for key/value and date/all-day pairs, `r1.v_2.S` to build the parameter map, `M1.l_2` to unescape text, and `q1.h_2` to mark a failed parse. Related code, including `UiHelpers.createFailure`, `RecurrenceRules` and `MonthDayParser`, is moving to the standard Kotlin runtime types. This parser should use the same pair, map, regex and failure types, so it reads clearly and still agrees with what `createFailure` returns. Parsing behaviour must not change.

Today the parser unfolds the text, splits it into lines and builds a map of properties for each VEVENT. Each property is stored as a `q1.f` pair of parameter map and raw value. The parameter map comes from `r1.v_2.S` applied to a list of `q1.f` pairs. Fields are read through `.d` and `.e`. Text is unescaped with `new M1.l_2(pattern).b(text, new IntLambda(10))`. Failures are found with `instanceof q1.h_2`. What each of these types means is unclear from the names alone. Across the codebase the pieces are being replaced by `kotlin.Pair`, `MapsKt`, `kotlin.text.Regex` and `kotlin.Result.Failure`, and this file is still on the old names.

The part that matters most is the coupling with `UiHelpers.createFailure`. It is changing to return `Result.Failure`. If `parseDateValue` keeps testing `instanceof q1.h_2`, a bad TZID no longer falls back to the user's zone. Instead the failure object gets cast to `ZoneId` and throws. A date that cannot be parsed would also reach the `(q1.f)` cast instead of coming back as null. So the failure checks must move to `Result.Failure` together with `createFailure`. That makes this a correctness issue, not just a rename.

The mapping is direct. `.d` becomes `getFirst()` and `.e` becomes `getSecond()`. `r1.v_2.S` over a list of pairs becomes `MapsKt.toMap`. The unescape call becomes `Regex(...).replace(text, transform)`. I keep every field access and every null check exactly as it is, so only the types change. I could write a small local record type for the property and date results, but that would stop matching the other files that now use `Pair` and `Triple`. The replace overload takes a `Function1`, so I cast `new IntLambda(10)` to `Function1`. I still need to check that `IntLambda` implements `Function1` in the same way `MonthDayParser` now does. Otherwise the cast fails at runtime on the first event whose DTSTART parses.

Several edge cases have to keep working. Nested components inside a VEVENT are skipped through the `nested` counter. Only the first occurrence of a property is kept, because of `!containsKey`. If DTEND is missing, the end comes from DURATION through `RecurrenceRules.parseDuration`. If that is also missing, the end is one day after the start for all-day events and one hour after otherwise. An end before the start is clamped to the start. RRULE is kept only when it begins with "FREQ=", ignoring case. A DTSTART that cannot be parsed gives a null event, which is then skipped. None of this logic changes, but each rule depends on the pair accessors returning the right field.

Other code also needs checking. Any caller of `parseDateValue` outside this file now receives and passes a `Pair` rather than a `q1.f`. It probably lives in the agenda or import path and has to be updated in the same step. The imports grow to include `Pair`, `Result`, `MapsKt`, `Function1` and `Regex`.

Tests should cover these cases:
- A timed event with a valid TZID, converted into a different fallback zone.
- An event with an invalid TZID, which should use the fallback zone.
- An all-day `VALUE=DATE` event, which should report allDay true.
- An event with no DTEND but a DURATION.
- An event with neither DTEND nor DURATION.
- An event with a malformed DTSTART, which should be dropped.
- A summary, location or description containing escaped characters, unescaped exactly as before.
- A nested VALARM whose properties must not overwrite the event's own properties.